When pictures are saved from YUV formats (NV21 and similar), the configured JPEG quality is ignored and they are always written at quality 100. Also, scaling a picture to its own size leaves a recycled, unusable bitmap. Both should work correctly.

The save path reads the pixel format from getScanSettings(). For YUV formats it builds a YUV image and calls compressToJpeg with a literal 100, while the JPEG path writes the data unchanged. So fJPEGQuality has no effect on YUV output, and the comment above the branch even states this. The fix is to pass fJPEGQuality to compressToJpeg and reword the comment. The rest of the comment stays true: this branch still leaves aFOS open, and any other format still returns false.

In the scaling method, theHiResImg is always recycled after the scaled copy is made. The call ending in true is probably Bitmap.createScaledBitmap. That call can hand back the same bitmap when the target size equals the source size, so theResult would then be a recycled bitmap. I only recycle theHiResImg when it is a different object from theResult. A test should check two things: a YUV save with a quality below 100 gives output different from a save at 100, and scaling to the original dimensions returns a bitmap that is not recycled.